The pre-roll image ad in the player view should show the downloaded copy from the ad cache once it exists, and otherwise load it straight from its URL. This avoids fetching it again and keeps ad images consistent with the rest of the ad code.

Today BfAdBasePlayerView handles an image-type pre-roll ad by calling showImageAd. It then passes ImageLoader the URI from AdResourceUtils.getResourceUri(3, info1.video). The ad helpers are being consolidated into AdFileUtils, which already owns the cache path and extension logic. So I am giving AdFileUtils a small getImageUri(adType, resUrl) and pointing the player view at it. The method returns a file:// URI to getCachePath(adType, resUrl) when isCached says the file is there. Otherwise it returns the URL itself, and an empty or null URL comes back unchanged. Adding another helper class alongside would keep two places that both know the cache layout.

In this file only the import and that one call site change, and the ad type stays 3. Other callers of AdResourceUtils probably exist and still need checking. A test should pin three cases: a cached resource yields the file:// path, an uncached one yields the raw URL, and an empty string passes through.